Several of the app's dialogs and bottom panels do not reliably size themselves to their content. This covers the red-packet tip, the boost finish, fail and invite dialogs, the share, coupon, member and local-life dialogs, and others. A dialog's window height should follow what it shows instead of taking some other fixed or full-screen size. Otherwise short dialogs can leave empty space or cover more of the screen than they need. I want every one of these dialogs to open with a content-sized window height. I also want the existing dialog tests to fail if any of them drifts back.

Right now the tests in RedAndHelpDialogsTest open each dialog through Screens.showDialog. They check a piece of text and then click through: the copy button on GetRedBottomDialogFragment, and the share button on HelpActivityFinishDialogFragment, HelpActivityFailDialogFragment and InviteFriendHelpDialogFragment. None of them says anything about the dialog's window layout. So whatever height each fragment gives its window goes unchecked. It is probably whatever each fragment happens to set, or the theme's default. I still need to look at how each fragment configures its window, likely in onStart or onCreateDialog, to see where the height actually comes from.

The fix itself belongs in the dialog fragments, so the window height ends up as WindowManager.LayoutParams.WRAP_CONTENT. That might be done fragment by fragment or in a shared base class, if one exists; that still needs checking. On the test side, I'll read getDialog().getWindow().getAttributes().height rather than measure views. Under Robolectric no real window layout takes place, so the attributes the fragment sets are the only dependable signal. Comparing them to the WRAP_CONTENT constant states the intent directly.

Timing matters. The assertion has to run after the dialog is shown and its window is configured. In this file I place it right after the existing text checks, where the dialog is already visible. For GetRedBottomDialogFragment, that means after the idleUntil that waits for the tip text. It must also come before any click that could dismiss the dialog and leave getDialog() null. The same placement applies in the other dialog tests: ShareDialogFragment, ShareTipDialogFragment, OrderDataSelectDialogFragment, the coupon and member dialogs, and the local dialogs. For the child category picker, the check goes after executePendingTransactions so the fragment exists. Each of these files needs the android.view.WindowManager import. That is not yet true here.

The tests should pin down one thing only: the window height is wrap-content once the dialog is on screen. Width, gravity and animation stay untouched by these tests. If the fragments set a full-width window, that is out of scope here. Adding the check to every dialog's test means any single fragment that drifts back to a different height fails loudly.